If the splash screen is closed or destroyed before its delay runs out, the pending navigation still fires later and opens the main screen anyway. It also keeps the destroyed activity referenced until then. Leaving the splash screen early should cancel that pending jump.

Right now goMain creates a fresh Handler on every call and posts a delayed runnable. That runnable checks isSkip, then starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed before the delay ends, the callback still runs. It launches MainActivity from a dead activity and holds the SplashActivity instance captured in the lambda until the time passes. The isSkip flag does not help here. Destruction probably never sets it, and I should still confirm where it does get set.

I'll keep a single Handler as a field, mHandler. goMain posts to it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which also covers goMain being called more than once. A test should show that finishing the splash before the delay ends means MainActivity never starts.